In the expert info callback, the array that holds each split link entry is called `names`, yet each element holds a name followed by its URL. The name misleads readers into thinking it holds names only. Rename it so it says what it holds, with no change in behaviour.

Right now, when `activity.link` is non-empty, it is split on blank lines ("\r\n\r\n") into an array called `names`. For each element, the loop finds where "http" first appears, or uses the element's length if it is absent. The text before that point goes into `linkNames` and the rest goes into `linkUrls`. So each element is a full entry, name and address together, and calling the array `names` is confusing next to `linkNames`. I'll rename it to `entries`, which matches the comment describing each item as an entry.

This is a pure rename. The split separator, the "http" search, the no-address fallback and the substring bounds all stay the same. The same tidy-up is happening in `UrlClickListener`, where the parameter `i` becomes `position`, and in `WelcomeActivity`, where the `local*` variables lose their prefix. No other code needs to change. A test should confirm that "name" + "http..." entries and entries without an address still fill `linkNames` and `linkUrls` in order, exactly as they do now.